Equality checks in value classes such as EraseUpperBoundKey go through an `Objects2` helper. Across the codebase that helper is called as `areEqual`, `equal` or `isEqual` in different places. The project should use one null-safe equality call everywhere, the Kotlin runtime's own, so equals methods are consistent and don't depend on a local utility.

Right now `EraseUpperBoundKey.equals` casts the other object and compares `typeParameter` and `typeAttr` through `Objects2.areEqual`. The same helper appears in many other equals methods and predicates under three spellings (`areEqual`, `equal`, `isEqual`). That inconsistency is the real problem: each call site relies on whatever `Objects2` happens to expose. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which is null-safe and delegates to `equals`. I'll switch to it rather than adding more aliases to `Objects2`.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing both comparisons. The early returns before the cast and the `hashCode` should stay as they are. Semantics should not change, since both sides stay null-safe. Probably `Objects2` becomes unused once every caller moves, but that needs a look before removing it. A test should check that two keys with equal parameter and attributes are equal, that a key with a different attribute is not, and that null fields compare correctly.